SelectableToggleContent refers to the surface-modifier and elevation-tinting helpers in BorderDefaults by names the class does not expose, so it cannot use them. Those names need to work and behave exactly like the existing helpers, with no duplicated logic.

BorderDefaults already provides surfaceModifier, which combines shape, background color, a border and shadow elevation into a Modifier2. It also provides colorAtElevation, which reads the color scheme and the tonal-elevation flag from the Composer to tint a color. SelectableToggleContent calls these as borderModifier and elevatedColor instead, and it passes the border as an io value, not a BorderSpec. I could rename the callers, but I'd rather keep that code as it is. So I'm adding thin static forwarders that delegate to the existing methods, and I'm not copying their bodies, so the two names can never drift apart.

The forwarder casts io to BorderSpec, which probably holds for whatever the caller passes, though I still need to check that. A null border should pass straight through the cast. A related DelayHelper forwarder for updateKeyHash is being added in the same spirit. A test should check that each forwarder returns the same result as the method it wraps for the same inputs.